The onboarding dialog's sign-in and sign-out buttons pass the bare numbers 1 and 3 to onLoginSelected to mean iHeart or Spotify. Nothing ties those numbers to what LoginActivity expects, so a renumbering could quietly send the wrong login. The dialog should name the provider it means.

In OnBoardDialogFragment's click handler, both sign_in_btn and sign_out_btn call onLoginSelectedListener.onLoginSelected with source.equalsIgnoreCase("iheart") ? 1 : 3. The numbers only mean something because the login flow reads them the same way. Across the project I am replacing these unexplained literals with named constants: request codes in LoginActivity, SCO states and IME actions in MainActivity, and media keycodes in MediaPlayerService. Here I want LoginActivity.IHEART_SIGNIN and LoginActivity.SPOTIFY_SIGNIN, and they must keep the values 1 and 3 so behaviour does not change. Keeping the codes on LoginActivity, next to the flow that uses them, beats a separate constants holder. That means importing com.jalnolin.joy.login.LoginActivity in the dialog.

The fallback case stays the same. Any source other than "iheart", matched case-insensitively, still maps to Spotify. RequestJobsTest calls activity.onLoginSelected(1) directly, so it should switch to LoginActivity.IHEART_SIGNIN and keep checking that the iHeart link opens a browser. A test should also confirm that each constant still equals the number the listener expects.